The array setters in PartyTradeIdentifier (setAllocationTradeId, setLinkId, setOriginatingTradeId, setProductComponentIdentifier) still cast the result of Utils.clearNulls back to the field's array type. The sibling model classes carry the same casts, and some have them doubled. These casts are redundant and clutter the code, and they may raise unnecessary-cast warnings. Clean them up so the setters assign the cleaned array directly, with behaviour unchanged.

Each setter passes the incoming array through Utils.clearNulls, which drops null entries. It casts the result to the field's array type, stores it, and then loops while the field is non-null, calling setParent(this, name) on every entry. Since the other setters in the related classes are being changed the same way, clearNulls is probably generic now and returns the same array type it is given. If so, the cast to TradeIdentifier[], LinkId[] or ProductComponentIdentifier[] is a no-op and I can drop it. I'll confirm that clearNulls's signature really returns the argument's type before relying on this, or the code won't compile. I keep the casts where the source is Object, such as Utils.cloneDeep results and in.readObject() in the other classes, and only collapse the doubled casts there. The (ComplexDataObject) cast inside the loop I also leave alone, since it is needed to reach setParent.

Nothing about behaviour should change. A null input still yields a null field and an empty loop. An array with nulls is still shortened, and every remaining element is reparented under the same property name. A test should set an array containing a null and check three things: the stored length is reduced, every remaining entry has this object as its parent, and passing null leaves the getter returning null.